The cast analytics code in CastMonitorService is hard to read. Its progress callback uses opaque names for its parameters and for the media info it fetches. It reads the title and subtitle using raw Cast metadata key strings typed by hand. Any typo in those strings would fail silently and log empty titles. The same magic strings and numbers also appear where the metadata is built on the sender side. I'd like this code cleaned up so it reads clearly and stays consistent with the Cast SDK, with no change in what gets logged.

In CastMonitorService, the RemoteMediaClient.ProgressListener callback takes two longs named l and l2, and it calls the fetched MediaInfo mm. The callback does several things:
- It returns if the client is null.
- While playing, it returns if there is no media info.
- It reads "streamType" from the custom data; if that key is missing, the JSONException path means nothing is logged and lastRecordTime stays put.
- Once more than 60000 ms have passed since lastRecordTime, it logs either a recording or a channel, passing the title, the subtitle, "Chromecast" and the progress cast to int.

Title and subtitle are looked up with the literal strings "com.google.android.gms.cast.metadata.TITLE" and "...SUBTITLE".

Nothing is broken. The problem is fragility and readability. The literals should match the SDK's MediaMetadata.KEY_TITLE and KEY_SUBTITLE, so switching to those constants should leave behaviour unchanged, which I believe holds since they are the SDK's own key strings. I'll import MediaMetadata and use the constants here. I'll also rename the parameters to progressMs and durationMs, and mm to mediaInfo, so it's obvious the first argument is the position in milliseconds that gets logged. I'm deliberately leaving the control flow alone: the null checks, the streamType fallback to logWatchingChannel for anything other than "RECORDING", and the int cast of progress all stay as they are.

The writer side has to agree with the reader side. In LocalPlayerActivity, buildMediaInfo puts title and subtitle using the same literal keys, builds the metadata with type 1, and picks the stream type as 2 or 1. Those should become KEY_TITLE/KEY_SUBTITLE, MEDIA_TYPE_MOVIE and STREAM_TYPE_LIVE/BUFFERED. In VideoBrowserActivity, the Play Services availability check compares against 0, which should become ConnectionResult.SUCCESS.

A test should check two things. First, for a playing client whose custom data has streamType "RECORDING", logWatchingRecording receives the title and subtitle written by buildMediaInfo along with the progress value. Second, when streamType is missing, nothing is logged.